The workbench entry view no longer builds against the reworked shared helpers: the selection popup, the action click listener and the check-in manager have changed their APIs. The view needs updating so the edit popup, entry clicks and check-in state work exactly as before.

Right now WorkbenchEntryView builds its edit popup by passing the options as textList to SelectionPopup, wires each drawer entry with ActionClickListener(this, click = item), and reads the check-in state through CheckInManager.getInstance().hasActiveCheckIn(). Those helpers have been refactored elsewhere. The popup parameter is now called options, and CheckInManager is now accessed directly as a singleton rather than through getInstance(). ActionClickListener apparently no longer works with the click name alone, so I pass its arguments by position: the view, the value 13 and the item. The meaning of 13 is unclear from this file, so I still need to confirm it against the listener's new signature and its other callers.

Nothing else should change. The CHECK_IN branch still calls updateCheckState, other items still get their icon and title, and long clicks still use ItemLongClickListener. A test should check that tapping an entry still dispatches its DrawerItem, that the edit popup lists getEditPopupOptions(), and that the check-in entry reflects hasActiveCheckIn().